ClientQuery is out of step with its sibling loaders such as MonthSummaryLoader. It still implements kotlin's Function0 through invoke() and maps its monthly payment totals with the unclear J1.k_2(13). It should follow the same callback contract and row-mapping type as the other loaders, so its callers treat all of them alike.

Today ClientQuery implements kotlin.jvm.functions.Function0 and does its work in invoke(), switching on kind. In one branch it runs the grouped query on paiements, "SELECT mois, SUM(montant) ... GROUP BY mois", with the client id and a J1.k_2(13) row mapper, then passes the rows through q1.v_2.T. MonthSummaryLoader is moving to the B1.a_2 interface with its entry point e(), and its own sum query now goes through the RowMapper class in app.mappers. If ClientQuery keeps Function0, whatever consumes these loaders through B1.a_2 cannot take it. So I switch the interface and rename invoke() to e(). I leave the switch body untouched apart from the row mapper and its comment, and the default branch stays as it is.

For the row mapper I use RowMapper(13) and keep the same index 13. That should keep the mapping behaviour unchanged, but I still need to confirm that RowMapper dispatches index 13 the same way J1.k_2 did. The Function0 import goes, because nothing else in the file seems to use it. I also update the comment so it names the new mapper. Every place that builds ClientQuery or calls invoke() on it still needs a look, since those callers now have to call e(). A test should check that payments from the same month still come back as a single summed row for the given client.